Several routines in this game screen code are hard to read because of names like `i`, `i2`, `z`, `min`, `bArr`, `dummyGraphics`, `stradd` and `e1`, and because mission 8 appears as a bare number. The code already carries long comments explaining what these values mean. Without better names, the scoring, unlock and cleanup logic is easy to misread and risky to change. I want these routines rewritten so that names say what they hold and mission 8 is clearly identified. Gameplay, scoring, unlocking and saved data must behave exactly as they do now.

Scoring is where the current names hurt most. `recordMissionResult(boolean z)` reads the score into `i`. It puts what is really a star count, or the tower level result for mission 8, into a variable called `min`. It then copies `missionStars` and `smCurrentMission` into `bArr` and `i5` just to write one element. `getTotalScore` builds the total in `i` and walks missions with `i2`. `getMedal(int i)` indexes a frame-id array named `iArr`. Elsewhere the star setup uses `stradd` as a write cursor, the cleanup loops count down with `length`, the character image loader calls its result `dummyGraphics`, and a catch clause names its exception `e1`. None of this is wrong, but each name makes the reader translate before they can check the logic against the comments.

The plan is a pure rename plus one named constant. `z` becomes `completed`, `i` becomes `score`, `min` becomes `stars`, and the total becomes `total`. The medal index becomes `stars` to match its documented 0..5 range, `iArr` becomes `frameIds`, `stradd` becomes `slot`, `dummyGraphics` becomes `images`, and the countdown loops use `i`. For the special mission I'll use `MISSION_TOWER_OF_DOOM` wherever 8 means "that mission". That covers the `levelThresholds` index, the `smCurrentMission` comparisons, the `missionStars` index in `getTotalScore`, and the check that clears record "t". The constant must equal 8, and I need to confirm it is defined in this class with that value.

One 8 I'm deliberately leaving alone is the `smCurrentMission < 8` bound in the unlock check. The comment says it limits unlocking to missions 0..7, so it is an upper bound on the normal missions rather than a reference to the tower. Tying it to the tower constant would make the code look like it means something it doesn't.

In `recordMissionResult` I also want to drop the `bArr`/`i5` and `iArr`/`i6` aliases and index `missionStars[smCurrentMission]` and `missionScores[smCurrentMission]` directly. The explicit `(int)` cast on the byte can go too. The byte widens to int anyway, so `Math.max(int, int)` is still the overload chosen, and the result is still narrowed with `(byte)` before it is stored. This is the only spot where the expression changes and not just the names. The stored values, the order of the two writes, and the call to `saveSettings()` stay the same, and `saveSettings()` still runs only when `completed` is true.

Edge cases to watch are semantic, not new. The star divisor `playerStats[5][0]` must stay nonzero. `getMedal` still trusts its argument to be 0..5. `getTotalScore` still skips mission 0 because of the pre-decrement, and still forces 100 once `flashLimit` reaches 65535. None of this changes. The existing comments already describe these rules, and I'll only adjust the one in `getMedal` that refers to the parameter by name.

A test should fix behaviour before and after the rename. With the example in the comment (tower value 110, `unlockedMissions` 3, stars 5 and 3), `getTotalScore` should return 43, and it should return 100 when `flashLimit` is at least 65535. For `recordMissionResult`, finishing mission 8 at level 45 should record 24 and clear "t". A score of 3 against divisor 6 should record 2 stars. A weaker replay should leave stored stars and score unchanged, and only the highest unlocked mission below 8 should raise `unlockedMissions`.